The add-to-cart click handling for upselling items is moving into Java, but the upselling adapter keeps its item list, dialog listener, expanded state, the item holder's binding and the add action private or behind Kotlin accessors. The Java listener needs direct access to these, and it must set the expanded state exactly as the Kotlin path does, including the animation flag, so cart animations stay consistent.

Today UpSellingAdapter keeps `listener` and `expandedState` private, exposes `items` only as a Kotlin property, and keeps `onAddClicked` private. FoodItemHolder's `binding` is a plain property, so Java only gets getters and setters. A Java click listener would have to go through accessors, or could not reach these at all. I'll mark `items`, `listener`, `expandedState` and the holder's `binding` with @JvmField so Java sees plain fields, and make `onAddClicked` public so the listener can trigger the add flow. I'm leaving the other private fields, such as `allergenLimit` and `viewPool`, alone because the listener doesn't need them.

The existing helper that returns `Pair(position, added)` is an instance method. It probably also sets the animation flag on the cart, but I still need to check. I'll add a @JvmStatic companion function that does the same thing: it sets `CartV2.instance.animationFlag` to 1 and returns the pair. That gives Java one call with the same effect, so it can't set the state and forget the flag. The default state stays `Pair(-1, null)`.

A test should check that after the Java listener fires, `expandedState` equals the clicked position paired with the added flag, and that `animationFlag` is 1. It should also check that `onAddClicked` still behaves as before when called from outside the class.